When a JListMultiSelect has focus, typing an ordinary key such as S triggers window-level actions bound to Ctrl+S, for example a frame's "save" shortcut. The list's forced-CTRL navigation leaks to the rest of the window. Plain keystrokes should reach window bindings unchanged, and a real Ctrl+S should still fire the action exactly once.

In processKeyBinding, JListMultiSelect ORs CTRL_MASK into the KeyEvent's modifiers and rebuilds the KeyStroke with CTRL, so the list's own bindings act like CTRL-navigation. The keystroke rebuild is local, but e.setModifiers mutates the shared event object and never undoes it. Once the list's binding processing finishes, the event probably keeps travelling up through ancestors and into the root pane's WHEN_IN_FOCUSED_WINDOW bindings. By then it carries CTRL, so a bare S looks like Ctrl+S.

The fix is to save the original modifiers, call super.processKeyBinding with the CTRL-augmented event and keystroke as before, and restore the saved modifiers in a finally block so an exception cannot leave the event altered. I am not dropping the event mutation, because the comment says the modified event has to match the rebuilt keystroke. When the user really holds Ctrl, restoring changes nothing.

The test puts a list in a frame and binds "ctrl S" on the root pane's WHEN_IN_FOCUSED_WINDOW map to a counting action. It sends plain VK_S and expects zero fires, then sends VK_S with CTRL_DOWN_MASK and expects exactly one.